Downloading a certificate from the profile screen saves a placeholder text like "certificate <serial> of <email>" in place of a real certificate file. Users need an actual X.509 certificate they can open or import, and it has to match the certificate listed on their profile.

Right now the download test checks that the saved bytes, read as a string, equal "certificate <serialNumber> of <email>". So the download worker, or the fake backend behind it, is writing a text stub even though the MediaStore entry already has the MIME type application/pkix-cert. I'm going to make the saved file a real encoded certificate. That means the download path, and probably the test server that serves certificates, has to return genuine DER or PEM bytes issued for that user. I still need to look at how those bytes get produced in the other files.

The test should parse what was saved instead of comparing strings. I'll read the bytes back through CertificateFactory "X.509" as an X509Certificate and check that its serialNumber equals the profile's serialNumber string read as base-16 into a BigInteger. This assumes the serial reaches the profile as hex, which I need to confirm. Parsing also fails loudly if the bytes aren't a valid certificate.